One-argument callbacks across the code, such as StateUpdateContinuation, implement the unclear interface rf0 through a method named e. Kotlin code and other callers cannot pass them where a standard one-argument function is expected. They should use the standard Kotlin one-argument function type, so they interoperate and read clearly.

StateUpdateContinuation extends c72 and implements rf0. Its single-argument method e casts the completion to zu, calls create, and runs invokeSuspend with Unit.INSTANCE. The trouble is the rf0 contract. Its name says nothing. Code that wants a kotlin.jvm.functions.Function1 cannot take this class without an adapter. Callers have to know to call e rather than invoke. I'll implement Function1<Object, Object> directly and rename e to invoke. Keeping rf0 as a subtype of Function1 would be the other route, but it leaves the unclear name in place. The method body stays as it is.

This is one piece of a wider sweep. BackAction, ClickHandler, ListInsertAction and the other rf0 implementers move in the same way. Fields typed rf0, like AnswerSelectAction.onAnswer, become Function1, and their calls to e become invoke. Any leftover caller of e on this class will stop compiling, so I still need to search for every one. One point needs a look. c72 might already declare an invoke with a clashing signature. A test should show that invoking the continuation through a Function1 reference runs invokeSuspend.